The shared button components now name their parameters in Spanish: `alTocar` replaces `onClick` and `habilitado` replaces `enabled`. The mark-up screen, PantallaMarcar, still calls BotonPrincipal with the old names, so it no longer compiles. It needs to match the new API, and the "Usar captura marcada" button should behave exactly as before.

In PantallaMarcar, the "Usar captura marcada" button passes its click handler as `onClick` and its enabled state as `enabled = img != null`. The handler scales each stroke point into the 0–1 range using the area's width and height, builds the marked bytes only when both sizes are positive, and otherwise returns the original. The shared BotonPrincipal is being moved to the Spanish names `alTocar` and `habilitado`. Other callers such as HojaLoginEnlace and the login code sheets are switching at the same time, so this call site breaks along with them.

The fix is only to rename the two named arguments. The handler body and the `img != null` condition stay the same, so the button is still disabled until the image has loaded. I could reorder the arguments as some other callers do, but that gains nothing here. Because the arguments are named, the compiler is enough to catch any call site that was missed. A UI test should check that the button is disabled while `img` is null and that tapping it still calls `listo`.